The developer settings toggles for debug mode and experiments should work again. When the switch is flipped, the screen must pass the switch's on/off state to the matching action, under the property name the toggle request now uses. Otherwise the screen does not build or loses the toggle.

`handleToggle` in `DeveloperSettingsPresenter` maps the toggle's `itemId` to a `DeveloperSettingsOption`. `DEBUG_MODE` becomes `SetFeatureFlagsAction` and `EXPERIMENTS` becomes `SetEnvironmentAction`, and anything else throws `UnsupportedOperationException`. Both actions get their value from `toggle.isEnabled`. The event types now describe their flag as `enabled`, and the toggle request probably exposes its state under that name too, so `isEnabled` no longer matches. I still need to check `ToggleItemRequest` to confirm this. I will read `toggle.enabled` in both branches and leave the mapping and the error branch as they are. I could add an `isEnabled` alias on the request instead, but that would keep two names for one value.

Any other place that builds or reads `ToggleItemRequest` probably needs the same rename, and I need to look for those. A test should pin down four things. Toggling `DEBUG_MODE` with true or false dispatches `SetFeatureFlagsAction` carrying that same value. `EXPERIMENTS` does the same with `SetEnvironmentAction`. Any other option still throws. An unknown `itemId` still fails in `valueOf`.